The scene code passes bare integers as alignment arguments all over the place: setOrigin(1), setPosition(x, y, 1), getX(1), and values such as 2 and 20. A reader has to know libGDX's bit layout to tell that 1 means center, 2 means top and 20 means bottom-right, and comments keep spelling this out by hand. I want every alignment argument across the stages and actors to state its meaning by name. Layout and behaviour must stay exactly as they are now. The goal is code you can read at a glance without cross-checking bit values.

In this menu stage, the watermelon and slime icons call setOrigin(1) and setPosition(..., 1), and the snow flakes call setOrigin(1). The same stage already uses Align.center and Align.bottom for the label stacks and the flake positions, so half the calls are named and half are raw. The raw 1 is the libGDX Align.center bit. The pulse comment even says "Origin 1 keeps the pulse centered", which shows readers need the number translated for them. Other stages have the same pattern: 2 for top, 20 for bottom|right, and getX(1)/getY(1) for centre coordinates in the candy stage and the Candy actor.

The fix is to use the Align constants: Align.center for 1, Align.top for 2, and Align.bottomRight for 20, which is bottom (4) | right (16). These are compile-time ints with the same values, so placement, origins and scaling cannot change. Wrapping the values in local helper constants would add indirection the library already provides. Align is already imported here because Align.bottom and Align.center are in use. Candy is missing the import and needs one. The other stages need a check. Comments that explain the raw numbers ("Align 2 is top", "Align 20 is bottom|right (4|16)", "Origin 1") should be reworded so they no longer cite numbers that have disappeared from the code.

The main risk is a wrong mapping. Choosing Align.bottomRight for 20 is right, but choosing bottomLeft or topRight would quietly move the table. I'll check each value against the bit layout rather than guess. There is little to test beyond that. Screen positions and origins should be identical before and after, and a quick visual pass of the menu, head and candy scenes should confirm that the pulses and the table placement have not shifted.